In QcLoveActivity, the startInfo helper has parameter names that say nothing about what they hold. `TimeTC` and `PersonTC` break Java naming style, and `pos` reads like a list index, not the flag that picks the order-money list over the bonus list. The comments repeat the misleading name. The parameters and the comments that describe them should say what each value means, so the filter hand-off to TransactionAmountInfoActivity is easy to follow. Behaviour stays the same.

Right now startInfo(String TimeTC, String PersonTC, boolean pos) writes its three arguments into SaveData under "TeamMemberTC", "TeamMemberPC" and "ISCareFundOrderMoney", then starts TransactionAmountInfoActivity. Its doc comment already says that a true value selects the order-money list and false selects the bonus list. The name `pos`, though, suggests a position, and the comment above the cell setup says award and fine cells pass "both with pos false". A reader has to jump to the storage key to learn what the flag means. The two string parameters use capitalised, abbreviated names that hide the fact that they are the time-type and person-type filters.

I'm renaming the parameters to timeType, personType and isCareFundOrderMoney. The boolean takes its name from the key it is stored under, so caller and reader share one vocabulary. I'm also updating both comments that mentioned `pos`. The SaveData key strings must stay exactly as they are, because TransactionAmountInfoActivity probably reads those literal keys in init and showSelect. Renaming the keys would break that silently. Parameter names are local, so callers pass positional arguments and need no edits. Nothing observable changes, so there is no new behaviour to test. At most, a check that startInfo still stores the same key/value pairs would guard against someone "tidying" the keys later.